The media-type enum used by CameraKitSwitchMaps has been renamed, so the class's static switch-map setup still points at the old enum name and no longer compiles. The image/video switch mapping should resolve against the current enum and keep assigning the same case values.

CameraKitSwitchMaps builds lookup arrays in its static setup. For media types, it sizes an int array from CameraKitMediaType.values(), writes 1 at the ordinal of CAMERA_KIT_MEDIA_TYPE_IMAGE and 2 at the ordinal of CAMERA_KIT_MEDIA_TYPE_VIDEO, each write inside its own NoSuchFieldError guard. It then stores the array in $SwitchMap$com$snap$camerakit$internal$CameraKitMediaType. The enum is now called MediaKind and keeps the same constant names, so the fix is to point the array size and both ordinal lookups at MediaKind. Renaming only the type reference is enough, because the constant names are unchanged.

I leave the field name $SwitchMap$...CameraKitMediaType as it is, odd as it looks. Switch statements elsewhere probably read it by that name, and renaming it would mean editing those too. The 1 and 2 values must stay as they are, since those callers likely use them as case labels. A test should check that MediaKind IMAGE maps to 1 and VIDEO maps to 2 in that array.